In MySupportActivity, the logout dialog's Yes and Cancel taps are tracked through a helper whose name and parameter talk about "loan outstanding". That is misleading to anyone reading or maintaining the analytics code. The helper should be named for logout status, and every analytics event and key it logs must stay exactly the same.

In MySupportActivity, both buttons of the logout dialog call DialogHelper.trackLoanOutstandingEvent. They pass the event name "logoutstatus_click_homescreen_myincome_5", the screen "my_support_screen", the text "Yes" or "Cancel", and the retailer number. The helper logs these under "screenname", "loutoutstatus" and "evdnumber". So it records logout status, but its name and its loanOutstandingStatus parameter say loan outstanding. I am renaming it to trackLogoutStatusEvent and the parameter to logoutStatus so the name fits what it does.

The "loutoutstatus" key has to keep its current spelling. The helper's doc comment says existing reports match that exact string, so correcting it would break them. Only identifiers change. Event names and values stay the same.

Other callers of the old name probably exist and must be updated too, or the build fails. A quick test should check that the logged event still carries "loutoutstatus" with "Yes" or "Cancel".